The patch and system steps write ARXML that does not match the AUTOSAR schema. Type references come out as plain -REF where the schema wants -TREF, instance references use the wrong wrapper names, and some children appear in the wrong order. Downstream tools that validate or strictly parse the files reject them. The output should follow the schema's element names and ordering, and the tests should expect exactly that.

Right now the written output uses SOFTWARE-COMPOSITION-REF for the root composition, APPLICATION-TYPE-REF for adaptive root compositions, and INNER-PORT-GROUP-IN-COMPOSITION-INSTANCE-REF for a port group's inner group. The last one is the instance-ref type name, but the role element should be INNER-GROUP-IREF. Mapping elements come out as bare DATA-ELEMENT where DATA-ELEMENT-IREF is expected. Ordering is off too: in PDU triggerings the I-PDU-REF is written before I-PDU-PORT-REFS, and in SW-VALUE-CONT the value is written ahead of the UNIT-REF. The tests in SwcPatchesTest, SystemStepsTest, EthernetPatchesTest, ModelPatchesTest and DataTypePatchesTest currently assert these wrong forms, so they pass against broken output. The cause is probably in how the serializer names role elements and orders children. The fix belongs there, and I still need to check exactly where. I don't want to special-case individual patches, because every step that emits these elements should produce the same tags.

The tests should pin down the corrected forms. In SwcPatchesTest that means SOFTWARE-COMPOSITION-TREF with its DEST and path, a count of exactly one INNER-GROUP-IREF after the invalid inner group is deleted, and the existing structural checks left untouched. Elsewhere they should check the TREF names, the I-PDU-PORT-REFS block coming before I-PDU-REF, and the unit coming before the value. Counting the opening tags keeps the assertions tolerant of whitespace.